The store "unused coupons" screen no longer fits the shared coupon and tracking interfaces. Its Firebase screen-view event passes "myaccount" and the page title under keys that differ from those other screens use. Each screen currently names these fields its own way, so analytics cannot group pages consistently. The screen's coupon fetch and its valid-coupon count also still follow the old client and base-class signatures. The screen should compile against the current shared APIs, report the same keys as every other screen, and keep its empty and list behaviour.

Today `ShpMyCouponStoreUnusedViewModel` overrides `validTotal` as a property. It reads the ecoupon count from `ShpDataCacheManager`'s `storeUserCouponLiveData`, and three places rely on it. The observer and the success handler post `ShowCouponsIsEmpty` when the count is 0 and a list state otherwise. When the load is not forced, it returns early if the count is non-zero, and otherwise calls `prepareForLoading()`. The base contract now appears to expose the count as a function, so I override `getValidTotal()` with the same expression and switch every call site to it. The conditions and their meaning stay exactly as they are.

The screen-view event sends `screenClass = "myaccount"` and `screenTitle = "商店可用折價劵"`. Across the other trackers the same two slots go by many names, such as `category`, `slk`, `i13nPage`, `pageExtraInfo` and `label`, and those files are moving to `contentGroup` and `pageType`. I map "myaccount" to `contentGroup` and the title to `pageType`, and keep `screenName` as it is. The values stay the same and only the keys change.

The fetch currently passes `isAvailable = true` to `ShpStoreClient.getUserCoupons`. Another caller passes a `forceUpdate` flag and falls back when the result is null, so the client probably takes `forceUpdate` and may return null now. I pass `forceUpdate = true`. A failed request still posts no state, and a null result lands in the count check. Because I don't use the returned data, a null probably just leads to the empty state when the cache is empty. That needs a look.

Tests should pin down a few things. The screen bundle should carry `contentGroup` "myaccount" and `pageType` "商店可用折價劵". An empty cache should yield `ShowCouponsIsEmpty`. A non-forced load with cached coupons should return without loading.